The shared bottom-navigation layer has been reworked. The tab controller base is now public and exposes its selected tab, tabs and default tab as properties. The host interface is slimmer and routes intents through `handleIntentData`. The intent payload fields now have different names. The guest screen already follows this shape, but the home screen still targets the old delegate, the old host contract and the old field names, so it no longer builds. The home screen needs to work against the new navigation layer while keeping tab switching, saved tab state, back handling and deep-link routing behaving as they do today.

Right now the home fragment builds a `TabsNavigationDelegate` over the child fragment manager and the bottom bar. In `onSaveInstanceState` and `onDestroyView` it saves the current tab's index into a bundle. The key it uses is `BottomNavigationDelegate.CURRENT_TAB_STATE_KEY`, and the index comes from `tabs.indexOf(currentTab)`. As the `BottomNavigationHost` it overrides keyboard visibility, `getSelectedTab`, `hostFragment`, bottom padding and `applyNavigationData`. It also reads `tabSwitchData`, `tabId` and `arguments` off the intent payload. The shared types it relies on have all been reshaped. `BaseBottomNavTabController` is now public. It exposes `selectedTab` with a private setter, and `tabs` and `defaultTab` as abstract properties. Its `navigationView` is typed as `BottomNavigationView`. The intent data carries `tabId` holding a `TabSwitchData` with `navigationTabId`, and destinations carry `destinationArgs`. So this file is simply out of step.

I'll follow what the guest fragment already does and not keep adapters or shims for the old names. The cleanest route is to type the delegate as `HomeTabNavigator`, which is probably the home-specific subclass of the new base, and read the state key from `BaseBottomNavTabController`. The saved index then becomes `tabs.indexOf(selectedTab)`. That still yields -1 when nothing is selected. `restoreSelectedTab` already treats -1 through `getOrNull` and falls back to `defaultTab`, so the save/restore round trip stays the same. Reading `selectedTab` from outside is fine because only its setter is private.

On the host contract, `navController` stays an override and `applyNavigationData` becomes the override `handleIntentData`. `onDestination` keeps wrapping a single destination and now forwards to `handleIntentData`. `setKeyboardVisible`, `isKeyboardVisible`, `getSelectedTab`, `hostFragment` and `setBottomNavigationPadding` lose their `override` modifiers, which mirrors how `getCurrentDestination` became a plain function in the guest fragment. I'll keep them as public members, because other code may still call them, and I need to check those callers.

The delegate method names also move. `selectTab` becomes `switchTab`, `findTabHostFragment` becomes `findFragmentForTab`, and `resetCurrentTab` in `showLoading` becomes `handleBack`. The new `handleBack` asks the tab host's `showLoading` first and otherwise calls `navigateUp` on its nested nav controller. That is not obviously the same as a reset, so I want to confirm it against the comment in `showLoading`. For `isLoading` I'm mapping the old `onBackPressed` to `syncSelectionWithFragment`. That name doesn't obviously describe back handling, so I need to look at its body. It should run the at-root check, then try nested `navigateUp`, then fall back to the default tab. If it doesn't, I'm wiring the wrong method. On `HomeNavigationTab`, `navigationTab` becomes `tab` and `tabId` becomes `id`. I have to check that those enum accessors really have these names now.

The intent routing logic itself stays the same. With destinations only, each one is pushed on the home graph unless it is already current, now using `destinationArgs`. With a tab only, `switchTab` is called. With both, MORE is selected through the delegate and the menu only when it isn't already the selected tab. Other tabs go through `switchTab`. After that, destinations are sent to the host for the tab found by `navigationTabId`, and an unknown id still skips them.

For tests, I want to pin down four things. Saving with a selected tab and restoring should come back to the same tab. A missing or stale index should land on the default tab. An intent naming MORE plus destinations should select MORE once and deliver the destinations to MORE's host. A back press on a non-default tab at root should return to the default tab, and on the default tab it should report unhandled.